The now-playing and online-quality tests each reach into the app's component graph with the same long cast chain to get the stream cache proxy. That duplication is brittle and hard to read. Tests should get the stream cache in one shared, readable way.

Right now NowPlayingTest gets the proxy by casting compose.app.componentHolder.get() to AppComponentGraph, calling streamCacheProxy.get(), and casting the result to StreamCacheProxy. OnlineQualityTest repeats that exact expression, and both files import AppComponentGraph and StreamCacheProxy only for it. If the graph's shape or the proxy's type changes, every copy breaks separately.

The shared test helpers already hang accessors such as app, player and core off MainRule. So I'll add one more extension there, streamCacheProxy, and keep the cast chain and its two imports in that one place. Each test then reads compose.streamCacheProxy, and both drop the now-unused imports. The checks themselves don't change: the now-playing test still waits until proxy.sessions.size <= 3, and the quality test still looks for a session whose url contains "maxBitRate=128&format=mp3&". Because the property re-reads the holder each time it is accessed, calling it after the player is up behaves like the inline code did. Both tests should still pass unchanged.